The binding implementations' observable-field change handlers switch on a bare literal 0 to mean "the whole field changed". That value is undocumented and easy to misread. The handlers should state that intent through the data-binding library's named "all properties" id, with no change in behavior.

In FooterHoldEditSubBindingImpl, onChangeThemeField and onChangeData each switch on fieldId and treat case 0 as the trigger to set a dirty flag: 0x1 for the theme, 0x2 for the data. That 0 is the id the data-binding runtime uses for a change to the whole observable, which is BR._all. Some sibling bindings only explain this in a comment ("0 is BR._all"). Code that needs a comment to be read correctly should name the constant directly. Because BR._all is a compile-time constant, it stays a legal case label and the switch compiles as before.

This file and several others don't import BR yet, so each gets cn.galvizo.emstock.BR. I should check that the emstock BR is the one that actually defines _all for this module. This is a pure rename: the dirty-flag values, the locking and the return values stay the same. Flag 0x2 still never reaches the 0x5 mask. No new test is needed beyond making sure every binding compiles and that a theme change still refreshes the icon background.